RegisterViewModel still depends on the old ProfileRepository from the profile package. Profile updates now go through the profile use case in app.profile, which EditAccountViewModel already uses and the factory builds. Registration should use that same use case, so the view model's dependency matches how profile updates are wired elsewhere and the wiring stays consistent.

RegisterViewModel currently imports profile.ProfileRepository. It stores it in the public final field repository, which the constructor takes alongside DefaultSession dispatchers. Only dispatchers goes through Intrinsics.checkNotNullParameter. The wider move takes profile handling out of the old profile package and into app.profile. There, UpdateProfileUseCase wraps ApiService and PreferenceStore and exposes a suspend updateProfile(EditProfileRequest) that returns a Flow<Resource<User>>. The factory's createTokenRepository already builds that use case, so RegisterViewModel should take it too.

The simplest step is to swap the import and the declared type of both the field and the constructor parameter, and to keep the name repository. That way the rest of the class and any code that reads the field stay in place. I still need to check every call this class makes on repository and make sure it maps onto updateProfile. I also need to check the factory case that builds RegisterViewModel, so it passes the use case. The null-check behaviour stays as it is. A test should build the view model with an UpdateProfileUseCase and confirm that registration calls updateProfile.